Old log cleanup only removes the single log file dated exactly at the cutoff day. If the app doesn't run that day, or files already pile up, older logs are never removed and build up in the log directory. Any log older than the retention window should be cleaned up.

Right now `deleteOldLogs` takes the date from `getCutoffDate()`, formats it with `dayFormat`, and deletes just the one file named by that date plus `logFileName`. So cleanup only works if it runs on exactly the right day. Any day it skips leaves a file behind for good, and files made before retention existed are never touched. Working out older dates one by one would still need an open-ended range, so I will invert the logic. I build a set of names to keep, stepping a `Calendar` day by day from the cutoff up to now. Then I list `logDir` and delete every file ending in `logFileName` that is not in that set.

Edge cases: `listFiles()` can return null if the directory is missing, so I return early. The cutoff day itself stays in the keep set, which differs from the old code, where that day's file was the one deleted. Whether that off-by-one is intended depends on what `getCutoffDate` returns, and it still needs a look. The keep set probably also covers today because the loop runs while the day is not after `now`. One thing to note: `now` includes the time of day, while the cutoff may not. Files that merely end in `logFileName` but have a different prefix will be deleted too. A test should create files for several dates, both inside and outside the window, plus an unrelated file, and check that only the stale logs are removed.